The keyturner admin settings screen still reads device settings through accessor names that the shared device model is moving away from: the single and double button actions, the time offset, the auto-lock duration and the firmware-update flag. The other admin screens that read the same values need the same treatment. This screen must use the model's current names so it builds and keeps working against the model. Nothing the user sees should change: same choices, summaries, hidden panes and rollback when a time-offset update is refused.

Today the fragment reads the device through getButtonActionSingle, getButtonActionDouble, getTimeOffset, getAutoLockDuration and isFirmwareUpdateAvailable, and writes the offset through setTimeOffset. The model now exposes these values as getButtonAction, getDoubleButtonAction, getTimezoneOffset, getAutoLockDelay and isUpdateAvailable, and the offset setter is setTimezoneOffset. The writers for button actions keep their names, setButtonActionSingle and setButtonActionDouble, so only the reads move. The related admin fragments, the auto-lock fragment and the auto-lock view model make the same switch, including getUnlatchDuration in place of getElectricStrikeDuration on the opener side. The rest of the project probably still needs a check for any remaining callers.

I want a mechanical rename with no change in meaning. It is tempting to tidy other things while I am here, for example making the auto-lock setter match getAutoLockDelay. But setAutoLockDuration is still what the other auto-lock code calls, so renaming it here would reach beyond this rename. I leave every setter that is not part of the model's rename untouched and only follow the names the model actually uses.

The behaviour around these values depends on sentinels, so each comparison must come across exactly. A negative single-press action hides the whole button pane, so the check stays "getButtonAction() >= 0". An auto-lock delay of -1 hides the duration row and its divider. When getAutoLockEnabled is null, the summary is shown only for a delay above zero. When the flag is present, it alone decides. The double-press choice must read getDoubleButtonAction and not the single value. Mixing those up would compile and silently show the wrong preselection.

The time-offset path has a rollback. setTimeOffset saves the previous offset and writes the new one locally before asking the device. If the write does not go ahead, it restores the previous value. The choice index and summary are then computed from the model after that possible rollback. Every step, meaning the save, the write, the restore and the final read, has to use the timezone-offset accessors. If one step is missed, the screen shows a value the model does not hold. setTimezone also resets the offset to zero alongside auto-DST before setting the timezone id, and that reset moves to setTimezoneOffset too. The offset-only branch of the timezone display reads the offset twice, once for choices and once for the summary. Both reads move.

The firmware row just passes the device flag into setUpdateAvailable. Only the accessor name changes, and the row still reflects the flag on every refresh.

For tests, I want the screen to render the same things for the same model state. That means the button pane hidden for a negative single action, the single and double choices taken from their separate values, the auto-lock row hidden at -1, and the summary rules for null, true and false enabled flags. For the offset, I want a test where the update is not allowed and the model and the shown choice both return to the previous offset, and one where setTimezone leaves the offset at zero. A build of the whole project confirms that no caller of the old names remains.